The suspend lambda that clears the "exclude from recents" preference is written against unclear type and method names instead of the DataStore preferences API. That makes it hard to confirm what it edits. It should read in terms of mutable preferences and preference keys, like the neighbouring privacy-agreement lambda. Its behaviour must stay the same: drop only the isExcludeFromRecent entry and leave everything else alone.

Right now `invoke` casts its value to `D1.b_2`, builds the lambda through `create` and runs `invokeSuspend` with `Unit`. `invokeSuspend` calls `ResultKt.throwOnFailure`, casts `this.preferences` to the same type and reads `PreferenceKeys.key` into a local. It then calls `d(PreferenceKeys.isExcludeFromRecent)`. Judging by the comment, that call is a removal. The trouble is readability: nothing in the names tells a reader this is a DataStore edit. The sibling `VipStatusSuspendLambda` is moving to `MutablePreferences`, `Preferences.Key` and `set`, so this file should match it.

I'll cast to `MutablePreferences` in both `invoke` and `invokeSuspend`, type the local as `Preferences.Key`, and call `remove` with `isExcludeFromRecent`. The local is never used. I'll point it at `PreferenceKeys.oneDayUsageInfoJson`, as the sibling does, rather than keep a reference named `key` whose meaning is unclear. `PreferenceKeys` probably exposes these fields as typed keys, but that still needs a look. Nothing else in the body changes. A receiver that is not `MutablePreferences` still throws `ClassCastException`, and a failed result still throws before the edit.

A test should start with preferences that hold `isExcludeFromRecent` and some other keys, run the lambda, and check three things: only that entry is gone, the rest are unchanged, and the result is `Unit`. It should also cover the case where the key was never set.